The fields in RecordingComponents have names that don't match the types they hold. For example, the FragmentResumeTracker sits in a field called resumedFragmentCounter, and a TimelineAccessor is called imageEncoder. This misleads anyone reading the fragment registration code. The names should match what each field actually holds, so the code reads honestly.

Right now FragmentDataHelper gets the shared RecordingComponents instance. If resumedFragmentCounter is still null, it creates a FragmentResumeTracker using the settings store and stores it there. It then registers that tracker recursively with supportFragmentManager, so nested child fragments report to the same object. The field name suggests a simple counter, but it holds a tracker. The comment repeats the wrong name. I am renaming the field on RecordingComponents to fragmentResumeTracker. I am also renaming the other mismatched fields, such as telemetryLogger to verifyUrlBuilder, and getInstance2 to getInstance.

In FragmentDataHelper this is a pure rename. The lazy-create check, the recursive flag and the non-null assertion all stay exactly as they are. Every other caller of the old property and of getInstance2 probably needs updating too, and I still need to search the project for them. A test should confirm that registering from two activities reuses a single tracker instance.